The gas station model hands back its data under misleading getter names: promotion titles, promotion image links and star ratings each come out of a getter named for something else. The detail screen and other callers must remember the mix-up. Names should match contents, with screens unchanged.

Right now the detail screen builds its promotion list from `getDetails()` for image links and from `getTemplateUrlList()` for text. It fills the rating tabs (`designated_drive1`, `toilet1`, `substitute_drivers1`) from `getTitles()`. The parser test confirms the mismatch. The first promotion title "洗车半价" comes back through `getTemplateUrlList()`, the image "b.png" through `getDetails()`, and the five star values through `getTitles()`. The constructor's parameter order probably drifted from what the parser passes, so several fields end up labelled with another field's name.

I could leave the model as it is and only document the mapping at each call site. But the list-click listener and `Station_introduction` already carry the same crossed wiring, so the confusion would keep spreading. Instead I want to line up the fields and constructor parameters with the data they actually hold, and give the ratings their own name. This also covers the distance and rating values that are currently named `fuelType`, `stationType` and `displayPrice`. Then each caller should read the getter that matches its content.

Screens must show exactly the same values as before:
- the `urlList[0] == null` check still decides whether the "no gas" text appears;
- `tabItems[1..3]` still index the star array.

The test should pin each getter to its content for a parsed station, covering the title, the brief image, the stars and the rating. The parser's constructor call still needs a look to confirm the argument order.